The generation mode that ALAppController.getGenMode returns is a bare number (10, 13, 2, 0), and many places compare against those same literals. A reader cannot tell which app each number means, and the values can silently drift apart. The mode values should be readable app names, shared by every place that uses them.

Right now getGenMode checks the package name and returns 10 for wolfify, 13 for zombify, 2 for oldify and 0 for fatify, or -1 when nothing matches. ZaldatixApplication, PhotoListFragment, EffectsFragment, EyesAndMouthFragment, SplashScreenFragment and EffectView all switch or compare on those same raw numbers. Comments such as "Case values must match ALAppController.getGenMode" show how fragile this is. The numbers probably correspond to modes that the native GL code already defines, so I will refer to the named constants in com.zaldatix.glJni.Constants rather than invent a second local enum. A local enum would also not work as switch case labels against an int.

The -1 fallback stays a literal, since it means "no app" and is not a generator mode. Every caller has to move to the constants together. Comments that mention "mode 10" should name Wolfify instead. The switch case labels need compile-time constants, so the Constants fields have to be static final ints. A test should check that each package name maps to the same integer as before and that an unknown package still returns -1.